The time-table adapter for editing a study plan does not build. Its layout, drawable and colour references use short, unclear names (R.layout.H, R.drawable.P, R.color.p and similar) that do not point to the intended resources. It also creates its item decorator as if ItemDecorator were a class. The adapter should use the real edit-time-table layout and the appointment week styling, so the selected and unselected weekday cells render correctly again. Neighbouring adapters need the same fix.

The adapter registers one view type, TYPE_ITEM_TIME_TABLE, and does all per-item binding in an ItemDecorator that calls bindTimeTableItem by position. There, the cell at selectedIndex gets the selected background and the same highlight colour on both text views, a and b. Every other cell gets the normal background, with one colour for the English line and a different one for the Chinese line. The logic is sound, but every resource reference has an unclear one-letter name that does not say which layout, drawable or colour is meant. The decorator is also written as ItemDecorator(). Elsewhere it is implemented as an interface with `object : ItemDecorator`, so the constructor call does not fit. I will point each reference at the intended resource: item_study_plan_edit_time_table, appointment_week_bg_selected and appointment_week_bg_normal, appointment_white, appointment_week_en_normal and appointment_week_zh_normal. I will also drop the parentheses so the object implements the interface.

I will not move the binding into bindItem. It stays empty on purpose and the decorator approach works. Both branches must keep setting the background and both text colours, so a recycled holder never keeps the previous item's highlight. The resources themselves probably need to be checked or added in the module, and other adapters such as StudyTimeListAdapter and CardFlowsAdapter need the same kind of cleanup. A test should check three things: the selected position shows the selected background with white text on both lines, other positions show the normal background with the separate English and Chinese colours, and a recycled holder resets correctly when the selection moves.